The wallet withdrawal stops at the WeChat account step. After a user enters an amount within their balance and goes on to type their WeChat account, the request should reach the server and the flow should end on a success screen. That way the withdrawal appears in the wallet's transaction records under its own tab.

Today the wallet test in MyAccountActivityTest checks only the first half of the flow. The balance comes from the server. An amount above it triggers the toast "提现金额不能超过余额". An amount of 10 moves on to InputWechatActivity. Nothing after that is covered. Whether the account field and the next_step button send a withdrawal with the WeChat account is probably not wired or not verified. I want the account screen to submit the pupil's id, the amount passed on from the previous screen, and the typed account to the withdraw endpoint. When the server answers, it should start WithdrawSuccessActivity and finish itself. Finishing avoids leaving a stale input screen on the back stack.

For the test, I capture the intent from the withdrawal screen so the amount travels with it, and build InputWechatActivity from that intent. I type "wx_xiaoming" into et_input_money, which is the field id the layout uses. Then I click next_step and wait until the activity is finishing, because the server call is asynchronous. After that I assert that the next started activity is WithdrawSuccessActivity. The separate records test checks that a withdrawal of 10 shows under its tab as "-10.0|提现中|".